In the MD5 class, the private toByteArray helper names its input parameter iArr. The name says nothing about what it holds: the four 32-bit state words that get serialized little-endian into the digest bytes. It should get a descriptive name so the byte-ordering code reads clearly. Behaviour and output must stay exactly the same.

The helper allocates a byte array four times the length of the int array. For each group of four bytes it writes the word's low byte first, then the bytes shifted right by 8, 16 and 24, each masked to 0xff. That is the little-endian order the Javadoc describes, with 0x67452301 becoming bytes 01 23 45 67. The only problem is readability: iArr is a type-flavoured abbreviation that hides the fact that these are MD5 words. I'm renaming it to words and updating every reference inside the loop. Nothing else changes: the piMove8 index, the shifts and masks, and the array size all stay as they are.

It is a private method parameter, so no callers need touching. The odd indentation on the pos + 1 line is left alone to keep the change minimal. Existing digest tests are enough. A known RFC 1321 vector, such as the digest of the empty string, should still produce the same bytes, which confirms the rename changed no logic.